The private `mapData` helper for `ResultModel` is copied word for word into both `ApiRepositoryImpl` and `ApiRemoteSource`. Two copies can drift apart, so a fix to one could silently miss the other. There should be one shared definition, with behaviour unchanged.

Today `ApiRepositoryImpl` and `ApiRemoteSource` each declare their own private inline `mapData`. Both copies apply the transform only when the status is SUCCESS and `data` is non-null. Any other result becomes `ResultModel.failure` carrying the original message. The bodies are identical, so nothing is broken yet, but a change to the null handling or the failure message would have to be made twice.

I'll move the helper out of the `ApiRemoteSource` class to the top level of that file, make it `internal`, and give it a short doc comment. Then I'll delete the repository's copy and import `com.example.data.source.remote.mapData`. I prefer `internal` to public so the helper stays inside the data module and out of other modules' API. I keep it `inline` so lambdas passed to it still compile the same way.

Any other callers in either class that relied on the private copy probably resolve to the top-level function without changes, but this still needs a check. A test should cover three cases:
- a success with data maps through the transform;
- a success with null data becomes a failure;
- a failure keeps its message.